Chip stack labels show wrong numbers when the fractional part rounds up. A stack of 12960 reads "$12.10K" instead of "$13.0K", and 1099999 gets a stray extra digit and an extra zero pad instead of "$1.10M". The K, M and B abbreviations should round the whole amount so the carry reaches the integer digits, with correct zero padding, so players see readable, accurate stack sizes.

Today the abbreviated formatter takes the integer part by truncating division (amount / 1000L, / 1000000L, / 1000000000L). It then rounds only the remainder with divideRounded. When that remainder rounds up to the full unit, the carry never reaches the integer part. The fraction becomes 10 tenths, or 100 hundredths, and is printed as extra digits: 12960 gives 12 and divideRounded(960, 100) = 10, so "12.10K". The M and B branches have a second fault. They decide the "0" pad from the truncated remainder, so 1099999 gets a pad and then a rounded fraction of 10, printing "1.010M".

The fix is to round once, to the displayed precision, across the whole amount. For K that is tenths, divideRounded(amount, 100L). For M it is hundredths, divideRounded(amount, 10000L), and for B it is divideRounded(amount, 10000000L). Splitting that single rounded value with / and % makes the carry automatic, and basing the pad on hundredths % 100 < 10 means the pad follows the digits actually printed. Patching the old remainder arithmetic with a separate carry check would also work but is more fragile. The B branch still clamps at 999999000000 first, so its rounded hundredths stay within int range. A test should set chip stacks that round up and check the exact labels: 12960 gives "$13.0K", 1099999 gives "$1.10M", and 1999999 gives "$2.00M".